The Firebase fallback in the QR tag reader is very hard to maintain. It builds its input image, picks up a detector and reads each barcode's corner points and decoded text through short, unclear names like md.a_2, kd.b_2, pb.e.d() and barcode.a.c(). Nobody can tell at a glance what the scanner is or what those values mean. Related detector code is moving to the public Firebase ML Vision types as well. This path should use the same readable, documented API, and scanning and decoding should behave exactly as they do now.

Right now the Firebase branch of QrTagDetector wraps workingBitmap in an md.a_2 image. It gets a kd.b_2 scanner through pb.e.d().b(hd.a_2.class).a() and also builds an options value, hd.a_2.b, that is never used. It runs scanner.a(image), awaits the task and then loops over the results as kd.a_2, calling barcode.a.c() for corners and barcode.a.a() for the text. The listener wiring, the Tasks.await call, the success check and the "?" split on the decoded text are all fine. The only problem is the opaque types and accessors, which nobody can read or check against documentation.

I'll switch to the public API. The image comes from FirebaseVisionImage.fromBitmap, and the scanner from FirebaseVision.getInstance().getVisionBarcodeDetector(). Detection runs through detectInImage, and each result is read as a FirebaseVisionBarcode through getCornerPoints() and getRawValue(). The unused options line goes away. The default detector needs no options object, and keeping a reference to the old one would tie us to the names I'm trying to drop. I could wrap the old calls in helper methods, but that only hides the unclear names. The wrapper class FirebaseBarcodeDetector is being moved to accept FirebaseVisionImage and to fail small images with a FirebaseMLException of INVALID_ARGUMENT. I still need to check that getVisionBarcodeDetector actually hands back a detector whose detectInImage result list matches the cast here.

Edge cases stay as they are. A null corner array is still skipped. A null raw value is still guarded before the "?" split. Images under 32 pixels on either side should now reach the failure listener as a failed task. A test should decode a known QR bitmap and pin down the raw value and the extracted query parameter. It should also check that the corners are non-null and that an undersized bitmap makes the task fail rather than crash.